Our Firebase Auth calls use unreadable single-letter names: FirebaseAuth.a(), b(), c(), the user type h, and d() for the id. That makes the sign-in and partner-URL code hard to read and check. The same calls should use the named Firebase Auth API, with no change in behaviour.

Right now App.ensureSignedIn holds the current user as type h, which it gets from FirebaseAuthHelper.getCurrentUser(). If that is null, it calls signInAnonymously. The helper reaches Firebase through FirebaseAuth.a().b() and FirebaseAuth.a().c(). RemoteConfigHelper reads the uid through d(), and RemoteServicesTest chains a().b().d(). What these letters mean is unclear from the code, so reading them means mapping them in my head every time. I'll use FirebaseAuth.getInstance(), getCurrentUser(), signInAnonymously() and FirebaseUser.getUid().

The helper's return type changes to FirebaseUser, so every caller has to change with it. That means App's import and local variable, and the other places that use h, which I should search for. I'm keeping the wrapper rather than having App call FirebaseAuth directly, because RemoteConfigHelper also uses it. The null check before sign-in stays the same, and so does the "undefined" fallback for a missing user. The test should still check that the partner URL contains the uid of the signed-in user.